Touch-exploration helpers in ClickBinder only accept a listener of a concrete text-field class with an unclear name. Any code that wants touch-exploration state changes must depend on that class. They should accept the standard AndroidX compat listener so any component can register.

Right now TouchExplorationListener adapts the platform AccessibilityManager callback by forwarding onTouchExplorationStateChanged to a delegate typed as com.google.android.material.textfield.l, calling its method a. ClickBinder.addTouchExplorationListener and removeTouchExplorationListener take that same type. Both names are unclear, and they tie the helpers to one text-field class. AccessibilityManagerCompat.TouchExplorationStateChangeListener already describes exactly this callback. Retyping the delegate and both ClickBinder parameters to it, and forwarding to its onTouchExplorationStateChanged, keeps the adapter and changes only its contract. That is simpler than adding a new interface or using the compat manager's own registration.

Callers that now pass the old type need a look to confirm they implement the compat interface. Removal builds a fresh wrapper, so it only works if the wrapper compares equal by delegate. I need to check the equals and hashCode between the constructor and the callback still refer to the retyped field. A test should check that a state change reaches the delegate with the same boolean, and that removal with the same listener stops further callbacks.